When the user swipes between search tabs, the page listener still leans on an unclear list helper and reaches into the search view model's internals: its user session field and an oddly named method on its pending-URL holder. This blocks the listener from building against the view model's public surface and the standard flow API. Tab switching should keep working as it does now: load the selected tab's first page, log the tab event and update the pending URL.

In onPageSelected, the listener first checks that i falls inside the fragment map, then picks the i-th fragment with ListUtils.elementAt over tabFragments.values(). If that fragment's adapter is not initialized, it loads the first page. When the tab list is non-empty, it reads the user id from searchViewModel.userSession, maps -1 (no signed-in user) to 0, and sets a non-null tab URL through pendingUrl.k(null, url). What k does is unclear from its name. The comment I'm adding records my reading that on a MutableStateFlow this update is a plain set, so setValue(url) keeps the behaviour.

I'll index through a fresh ArrayList built from values() and not through a custom helper. The copy keeps the map's iteration order, which the comment says is insertion order, and the existing bounds check on i still guards get(i). The view model needs getUserId() and getPendingUrl() accessors, and I still need to look at whether they exist on SearchViewModel. A test should check that selecting page i loads the i-th fragment in insertion order only when its adapter is uninitialized, that -1 becomes 0 for the event, and that a null URL leaves the pending value alone.